The tracer class that sends the "b_result_page_click" event is named SearchSourceBeacon, which says nothing about what it reports. Readers of the many click handlers that touch it cannot tell which event it is. It should be named after the event, with no change in behaviour.

In AppFinderHelper, the companion method that takes location and source builds a SearchSourceBeacon with the event name "b_result_page_click". It puts "location" and "source" params on it, sending a null source as an empty string. The class is a thin final subclass of SearchTracerBase. It holds a static sourceId set to 0, and many click listeners read that field just before calling logSearchClick. Its vague "SearchSource…" name looks like the other unclear SearchSource* tracers, so it hides which event it reports. I am renaming it to BResultPageClickEvent to match the name already used by AlgorithmResultClickEvent and similar classes.

This is a pure rename. The constructor string, the params, the inherited reporting and the sourceId value all stay the same. Every import and every sourceId access in ActionClickListener, SearchResultAdapter, ResultClickListener2, SearchEditorActionListener, CardClickListener, SearchClickListener and the remaining files has to move to the new name. Any Java caller or reflection by name still needs a look. A build is the main check. A test could confirm that logSearchClick still sends "b_result_page_click" with an empty source when given null.